In the upgrade-availability check, the local names are misleading. The device's firmware version is held in `deviceInfo`, and the offered version string is held in `upgradeInfo`. The crash log prints those same variables. This makes the comparison logic and the log easy to misread. Readers should be able to see at a glance that a firmware version is compared with an offered version.

`updateIsAvailable` reads `MelomaniaDevice.firmwareVersion.value` into a variable called `deviceInfo`. It then picks either `versionBeta` or `version` from `UpgradeInfoRepository.upgradeInfo.value`, depending on beta mode, and stores it as `upgradeInfo`. Both names suggest whole info objects, but each holds a single version value. The second name also clashes with the repository's own `upgradeInfo` property, so a reader may think the full object is being compared. I'll rename them to `firmwareVersion` and `offeredVersion`, which match what they hold and the existing comment about "the beta or the regular offered version".

This is purely a rename. The condition stays the same: both values non-null and not equal. The beta/regular selection is unchanged, and the `Log.crashLog` format string keeps its text and ordering, only with the renamed variables interpolated. The variables are local, so nothing outside this function needs updating. Any existing tests on `isAvailable` should pass untouched. At most they need to keep covering the null-on-either-side case, the equal case and the differing case, in both beta and regular mode.